A joker block sometimes clears blocks when it should not. Its match size adds the vertical and horizontal neighbours together, so two matching blocks in one direction and one in the other pass the "more than 2" check even though neither is a real run. A joker should clear only when it completes a run that would count for a normal block. Separately, a saved game file that fails to parse is never closed, which leaks a file handle every time loading fails.

In `getRemoveSizeForFirstRemoveBlockElement` I fill `removeHBlock` and `removeVBlock` and return the sum of their sizes. The joker code tries each candidate type, keeps the largest size, and commits only if `size > 2`. Because the check runs on the sum, short runs in both directions add up to a match, which a normal block would never get. I could move the threshold into the joker loop, but this method is the single source of the size, so I'll fix it there. Each direction adds its size only when that size is above 2, and a short run adds 0. The joker's `size > 2` check and its revert to a joker worth 1 stay as they are, and I'll update the comment there to describe the per-run rule. One edge case needs a test: two matching blocks in one direction plus one in the other must leave the joker unchanged and clear nothing, while a real run in either direction must still clear.

In the load routine, `inStream` is declared inside the `try`, and the only closes sit on the success path. A parse exception skips them, and the catch block ignores the error, so the descriptor stays open. The `fileStream` I build over `inStream.getFD()` uses the same descriptor. I'll declare `inStream` before the `try` and close it in a `finally`, guarded against null and with any exception swallowed. After a successful load this closes it a second time, which should be harmless for a file stream. A test should load a corrupt `gamestate` file and check that loading still returns quietly and that the stream ends up closed.